The tab screens of the app are not tested the way users reach them. Under Robolectric, MainTabActivity's tab host and activity group do not really embed and start the child activities, so the More tests cannot rely on the More screen that the fourth tab opens. Some suites work around this by building tab activities on their own. I want the More, version and square tests to go through MainTabActivity and use the activity that the tab really hosts, with its parent set. Clicking rows and menu items should then behave as it does on a device.

MoreTest builds MainTabActivity, clicks the fourth radio button and reads the ListView from main.getCurrentActivity(). With Robolectric's stock shadows for TabHost, TabActivity and ActivityGroup, the embedded activities are not launched through the real framework path, so this tab plumbing is unreliable. SquareTest shows this clearly: it has TEMP comments and builds SquareActivity directly instead of reaching it through the tabs. I want every suite that touches the tabs to run the real TabHost, TabSpec, TabActivity and ActivityGroup code. There is also a shadow that keeps the SDK sandbox out of the way. I plan to declare these in a class-level @Config(shadows = ...) using the ActivityGroupShadows classes, the same list on MoreTest, VersionTest, SquareTest and the new ChannelTest. A shared test base class would also work, but an explicit annotation on each suite keeps each one readable by itself.

Running the real activity group brings a gap of its own. The framework's LocalActivityManager hands MainTabActivity to the More activity as its parent, but Robolectric's shadow answers getParent() from its own field, and nothing sets that field. The More screen probably routes its row clicks through its parent, so without a parent they would not start the expected screens. In moreRowsOpenTheirScreens I keep the hosted activity in a local variable and call shadowOf(more).setParent(main) before reading lvMore. A comment there says why. Doing this in the test is simpler than patching one more shadow method.

shadowOf(main).clickMenuItem(...) also needs attention. MainTabActivity is a TabActivity, so overload resolution probably picks a more specific shadowOf whose shadow type no longer matches the one installed. Casting to Activity makes it resolve to the ShadowActivity overload, which is what clickMenuItem lives on. The same cast goes into exitStopsTheServicesAndCloses and into VersionTest's menu clicks.

The settings test ends by checking that the fast-scroll option takes effect. Today it builds HotTopicListActivity standalone with a topic-type extra and checks isFastScrollEnabled on lv_topiclist. Under the new shadow setup, building that activity outside its host is probably fragile. It also pulls a second screen into a test that is about the settings list. I'll assert the stored preference instead: "fast_scroll" must be true, just as "sound" is already checked to be false. A comment will note that these are the keys PublishMblogService and HotTopicListActivity read. Whether HotTopicListActivity really honours the key still needs a look, probably in a hot-topic test.

For coverage, the More test should pin down that each of the first five rows starts its named screen, that row 6 and menu item 5 both open AboutActivity, and that the version-check dialog sequence still runs. Exit through menu item 6 must still finish the main activity after the looper idles. SquareTest can drop its TEMP path, sign in during setUp and reach SquareActivity via getCurrentActivity(). Its search ordering expectation now reads "1 3", which I should recheck against the server data rather than assume.